HttpGetRequest still depends on the unclear b5.NetworkGuard and X4.Logger types, not on the Crashlytics internals that the rest of the code now uses. It should run its blocking-thread check and its URL logging through the Crashlytics worker and logger utilities, so that it builds and behaves like its neighbours.

Right now execute() calls NetworkGuard.check() before it opens anything. It then logs the built URL through X4.Logger's log method, casts the opened connection to HttpsURLConnection, and limits connect and read to ten seconds each. Those two imports have unclear names. Code around this class has been moving to the library's own packages, for example the mapper interface now takes coil3 Options. So this class should call CrashlyticsWorkers.checkBlockingThread() as its pre-flight guard and log at verbose level through the Crashlytics Logger's v method. HttpResponse should probably come from the Crashlytics network package too. That means any local HttpResponse class, and any callers of it, still need a look.

I am keeping the guard at the very top of execute(), so the check still runs before a URL or connection exists. A simpler option would be to drop the guard, but that would lose the thread check. Nothing else in the request path changes. The ClassCastException for plain http URLs stays as it is. A test should pin down two things: execute() hits the blocking-thread check first, and the URL with its query string is logged at verbose level.